The emergency-case query and saver code uses meaningless local names such as `abstractDao2` and `ec1`. This makes lookups of emergency cases hard to read and review. The variables should say what they hold, and behaviour must stay exactly the same.

In `EmgCaseQuery`, the method takes the `emgCaseDao` from `DatabaseManager.daoSession` when the session is non-null. It returns null if that DAO is missing, then builds a `QueryBuilder` and returns null if that builder is null. The local holding the DAO is called `abstractDao2`, which tells a reader nothing and hints at a non-existent first one. The saver has the same problem. It looks up an existing case by `EmgCaseId` with `unique()` and stores the result in `ec1`. When that result is non-null, it copies the id and updates the case.

I am renaming these locals to `emgCaseDao` and `existing`. I am not restructuring the null checks or the query logic. Each name is only a local, so the rename stays inside its own scope and nothing outside either method changes. Both null-return paths and the update-on-existing path keep their exact conditions. A test should pin down three things: a null session yields null, a missing DAO yields null, and saving a case whose `EmgCaseId` already exists reuses the stored id.